On the login screen, the selected sub-fragment is lost when the activity is recreated, for example after the app is killed in the background or the configuration changes. The screen can fall back to a fresh phone-login page instead of the restored one. Separately, the forgot-password flow never checks the password the user actually typed. The wanted outcome is that login state survives recreation and the 6–20 length rule applies to the real input.

In LoginActivity, onSaveInstanceState uses the overload that takes a PersistableBundle as a second argument. That overload only runs for activities with a persistable mode set, so in the normal case currentFragment is probably never stored with supportFragmentManager.putFragment. I will override the single-Bundle onSaveInstanceState instead, still calling super first, and drop the PersistableBundle import. When the activity restores, the fallback is currentFragment, then a brand-new LoginPhonetFragment. I want phoneFrament to be checked before a new instance is made, so an existing phone fragment is reused and no duplicate is created. I still need to check how phoneFrament gets assigned on restore.

In the PSW_FORGET branch, Utils.getWordCountRegex is called with an empty string. The result is always the same whatever the user enters, so the length rule has no effect. I will pass password with an empty-string fallback for null. A null or short password then hits the lower bound and shows the message "密码长度必须在6~20位之间". Tests should cover a password of 5, 6, 20 and 21 characters, and recreating the activity on a non-default fragment to confirm that fragment comes back.